The camera main screen code uses several names for the same things. DebugLog is imported from different packages in different files. The fragment's tab listener is reached through an unclear field, listener8, typed as ModeListener. Unify these on one logging class and a readable listener name so the dispatcher stays consistent with the code it calls.

In ConsumerDispatcher, DebugLog comes from logging.DebugLog. When the scan state's sequence is 2 or 4, the dispatcher reads mainFragment.listener8 as a MainFragment.ModeListener, checks it for null, and casts it to MainTabListener. At sequence 2 it calls onShown; at sequence 4 it reaches the fragment's pagerAdapter. MainTabListener is being made to implement MainFragment.Listener. The other callers (NavigationCallback, OverlayEventListener) are moving to a field named listener and to app.log.DebugLog. So this file has to follow, or it will no longer compile against MainFragment.

The fix is a rename only. I point the import at app.log.DebugLog and read mainFragment.listener as MainFragment.Listener. The null checks, the casts and the sequence handling stay as they are. I rename in place instead of adding an accessor, because the neighbouring code reads the field directly. I still need to check the project for any remaining use of listener8, ModeListener or the old DebugLog packages. A test should confirm that sequence 2 calls onShown and sequence 4 reaches the adapter when a listener is attached, and that nothing happens when the listener is null.